The chapter catalogue screen's view fields are annotated with @BindView but no view id is given, so none of them is tied to a layout element. The screen cannot find its empty/error view, chapter list, range menu, total count, arrow or divider line. Each field needs to bind to its real layout view.

In MkCatalogListChaptersActivity, seven fields carry a bare @BindView with no id: emptyErrorView, mRecyclerView, rvRangeMenu, flRangeMenu, tvChaptersTotal, ivArrowDown and vLine. Butter Knife needs an id to know which view to inject. Without one the binding cannot work, and any code using these fields has nothing to act on. The fix is to give each annotation its R.id. The ids follow the snake_case names the layout probably uses: empty_error_view, recycler_view, rv_range_menu, fl_range_menu, tv_chapters_total, iv_arrow_down and v_line. The class already has @SuppressLint("NonConstantResourceId"), so R.id references in annotations are expected here.

Other screens get the same kind of fix, such as ReadUIActivity and the catalogue item views, so it makes sense to do them together. I still need to check each id against the catalogue activity's layout XML, since a wrong id would only fail at runtime. A test should open the activity and assert that every bound field is non-null.